The value passed when the user confirms their address on store-create is called "address" in one place and "withdrawalId" in another. It is really the top-up amount. Both should say amount, so the flow reads truthfully and is not misused. Behaviour must not change.

Today ConfirmAddressAction takes a nullable `address`. When it is non-null, the action sets LoadingState, launches, and calls `loadWalletAndUpdateAddress(address)`. That function takes the parameter as `withdrawalId`, reads the real city and address from `storeDetailsState`, saves the store, and forwards the value untouched to `submitTopUp`. So the value is never used as an address or as a withdrawal id. It is the amount to top up, and the current names hide that. I am renaming rather than restructuring, because the control flow is already right and only the names mislead. The parameter becomes `amount` in both places, and the comments in the action are reworded to match.

The types stay String and String?, and the null branch still chooses between `updateAddress` and `createStore`. Callers that build ConfirmAddressAction with a named `address =` argument will probably break and need a look. A test should check that a non-null amount reaches `submitTopUp` unchanged after LoadingState is set. It should also check that a null amount still falls through to update or create.